The add-credit-card screen leans on helpers that are not the standard ones: an unclearly named `d()` stands in for the host activity, the zip-code field's focus and text listeners come from unfamiliar `rxview`/`rxtextview` wrappers, and the card-submission chain asks for a `Schedulers.background()` scheduler that RxJava 3 does not appear to offer. The screen should use the standard Fragment activity accessor, the usual RxBinding 4 extensions and a stock RxJava 3 scheduler. Behaviour must not change: callback lookup, zip validation on blur, re-checking the submit button on every edit, and off-main-thread submission.

In `AddCreditCardFragment`, `onAttach` walks up `parentFragment` looking for a `Callback`. When it runs out of parents it checks `d()`, assigns that if it is a `Callback`, and otherwise throws a `ClassCastException`. The card form setup also passes `d() as? AppCompatActivity` to `setup`. For the zip field, `ViewFocusEvents.focusChanges(editText)` drives `validateZipCode()` when focus is lost on a non-empty field. `TextViewEvents.textChangeEvents(editText)` re-runs `onCardFormValid(binding.cardForm.isValid)` on every edit. The token-to-`api.addCreditCard` chain subscribes on `Schedulers.background()` and observes on the main thread.

The common thread is that each of these names is unclear and sits outside the normal AndroidX, RxBinding and RxJava 3 surface. RxJava 3's `Schedulers` has `io()`, and that is the right pool for a network call like `addCreditCard`. I'm replacing `d()` with the Fragment's own `activity` property, which is what the surrounding comment already describes as the fallback. I'm also updating that comment so it names `activity` instead of `d()`. `activity` is a property getter, so Kotlin won't smart-cast it after the `is Callback` check. I keep the explicit `activity as Callback` cast rather than restructuring the loop. `DietDialogFragment` has the same fallback in its `generateSequence` lookup, and I switch it to `activity as? Callback` the same way. Any other callers of `d()` or the old wrapper classes elsewhere in the project still need a look.

For the bindings, I use the RxBinding 4 Kotlin extensions `editText.focusChanges()` and `editText.textChangeEvents()` instead of a home-grown wrapper. The downstream `filter`, the AutoDispose `to(...)` and the `subscribe` calls keep their shape. One edge case matters here: RxBinding's `focusChanges()` emits the current focus state on subscribe. If the field is already unfocused and non-empty, `validateZipCode()` may fire once right away. I should confirm that matches the old wrapper, because otherwise the initial emission needs skipping. `textChangeEvents()` also emits an initial event, which only triggers a harmless extra `onCardFormValid` check.

Tests should cover six things. A parent fragment implementing `Callback` wins over the activity. The activity is used when no parent implements it. A `ClassCastException` is thrown when neither does. Blurring a non-empty zip field calls `validateZipCode()`, while blurring an empty one does not. Typing in the zip field re-evaluates the submit button. The add-card request runs off the main thread and delivers results on it.